The verified label on the profile media indicator does not look right while its scale is animating or set to anything other than 1. The text is drawn at full size and positioned from full-size bounds. The label text should be sized and centered to match the current verified scale, both when the scale changes and after re-measurement.

Right now `setVerifiedLabelScale` only stores `verifiedScale` and calls `invalidate()`. It never touches `scaledVerifiedPaint`, so the paint keeps whatever text size it had before. The re-measure path after `measureVerifiedLabel()` sets `scaledVerifiedPaint.textSize` to the plain `verifiedPaint.textSize` and ignores the scale entirely. The comment there says the bounds are re-measured so that drawText centers the text. But those bounds, `scaledVerifiedTextBounds`, describe the unscaled text, so the scaled label is mis-sized and off-center.

My fix is to multiply by `verifiedScale` in the re-measure path. In the setter, I recompute the scaled text size and the bounds before invalidating. Doing this in the setter rather than in `onDraw` avoids calling `getTextBounds` on every frame. A null `verifiedLabelText` falls back to an empty string with length 0, the same as the existing code. A test should set a scale such as 0.5 and check that `scaledVerifiedPaint.textSize` equals half of `verifiedPaint.textSize`, and that the bounds are the ones measured at that size.